The view-click extension helpers in kb_common carry names like debounceLongClick and debounceClick, which are long and don't read naturally at call sites. We want them used under shorter names, onLongClick and onClick, across every screen and adapter, including this bind-phone screen. Each handler must keep doing exactly what it does today. The goal is consistent, readable wiring code without changing how any button responds.

Right now BindPhoneActivity imports debounceLongClick from com.sysavia.kb_common.extension and uses it on ivClose (which calls finish()), on codeEdit.codeView (which validates the phone and sends the code), and on btnCodeLogin. The system back press is swallowed by an OnBackPressedCallback that does nothing. The other screens follow the same pattern, and CodeLoginActivity uses debounceClick instead. I'm renaming the helpers rather than adding thin aliases next to them, because two names for the same behaviour would let the old names keep spreading. That means every call site has to move at once: CodeLoginActivity, ChapterSumActivity, GenderActivity, SceneDetailWebActivity, PlayChapterAdapter, and probably others I still need to search for. The extension definitions themselves also need a look, so that the renamed functions keep the existing debounce behaviour and signatures.

The bodies of the handlers don't change. The back-press callback, the phone-empty check and the visibility toggle on codeView stay as they are. While I'm in PlayChapterAdapter I'll also switch Extension.dp2px(32) to the receiver form 32.dp2px(), in the same tidy spirit. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that tapping ivClose still finishes the activity and that rapid repeated taps on the code or login buttons are still suppressed the same way as before.